After setBTMode, the library still acts on a stale mode. Device scanning and the Bluetooth state handling do not follow the transport that was actually applied. This is worst when BLE is unsupported and a combined request is reduced to classic only. Scanning and state handling should follow the mode in effect.

Today setBTMode works out tempMode. It throws if a single unsupported transport is asked for. For a combined request it clears the unsupported bit, so 3 on a device without BLE becomes 1. It then hands tempMode to btDevice.setBTMode. It never updates btMode, and scanBTDevice and the state receiver read btMode. Those paths keep running on whatever value btMode held before, and that may still include a transport the device lacks.

The fix is to store tempMode in btMode right after passing it to btDevice. I store the masked value, not the raw argument, because it is the one actually applied. I assign only after btDevice.setBTMode returns, so a throw leaves btMode unchanged. I will also note this in the method comment. A test should call setBTMode(3) on a device without FEATURE_BLUETOOTH_LE and check that btMode is 1. It should also check that scanning then uses classic only, and that an unsupported single mode throws without changing btMode.